RecordItemView2, the record row that hides its status image and opens that habit's record list when tapped, is out of step with the other habit rows. Its lifecycle hooks are still protected while the rest of the view hierarchy makes them public. It also still sits on BaseItemView while its sibling habit rows build on HomeHabitItemView. It should match those siblings so it builds and behaves the same way.

The view hierarchy's lifecycle hooks are being widened from protected to public. That covers onDataReady, refresh and getLayoutId in the MRelativeLayout subclasses, and onDataReady, refresh6 and getLayoutId in the MLinearLayout subclasses. The base declarations probably become public too, and Java forbids an override from narrowing visibility. So RecordItemView2's protected onDataReady and refresh would likely stop compiling. I'll make both public and keep them final. Separately, RecordItemView and HabitStatusItemView both extend HomeHabitItemView. I'll move RecordItemView2 onto the same parent instead of BaseItemView, so the record rows share one base.

The bodies stay as they are. onDataReady calls super and then gives the row and the icon one shared RecordListClickListener2. refresh calls super first and then sets imgstatus to GONE, so the hide wins over whatever the parent shows. I still need to check that HomeHabitItemView exposes imgstatus and the icon field, and that its refresh and onDataReady are overridable and public. A test should check that imgstatus is GONE after refresh and that tapping either the row or the icon opens the same record list.